The Material3 snackbar host state type is imported and used under the opaque name B1_2 across the composables: the favorite sheet wrapper, address form content, reward lambdas, bottom sheet top bar and snackbar content. Nobody reading these signatures can tell what the parameter is. All of these references should use the real, readable name SnackbarHostState, with no change in behavior.

In this file, ComposableContentLambda keeps its arguments in generic slots. For kind 0 it casts secondArg to B1_2 and passes it to FavoriteStationScreens.FavoriteSheet. The kind-0 constructor takes a B1_2 parameter named sheetState. The name B1_2 is unclear. Elsewhere in the codebase, the same type is the snackbar host state: MyAddressManageContent and ProgressBarLambda hold it in a field called snackbarHostState, and SnackbarContent uses it together with SnackbarDuration. So the right fix is to refer to androidx.compose.material3.SnackbarHostState directly. I don't want to wrap or alias it, because an alias would keep the confusion and add an extra layer.

This is a type rename only. The import, the cast in case 0 and the constructor parameter change, and control flow stays the same. The parameter name sheetState is misleading now, but I'll leave it alone to keep the change narrow. Every file that declares, constructs or casts this type has to move in the same step, or compilation fails. That includes the Kotlin sites that instantiate it, and FavoriteSheet's own signature probably needs a look. For testing, compilation is the main check. It is also worth confirming that the kind-0 invoke still reaches FavoriteSheet with the same host state instance.